The empty request and reply messages (GetDepositRecordGroupRequest, GetDepositBalanceRequest, ListAddressRequest, HuifuCallbackRequest, HuifuCallbackReply and others like them) read their retained unknown-field bytes by calling `unknownFields()`. That call form probably no longer fits the message base class we build against, where the bytes are exposed as the `unknownFields` property. These classes need to build cleanly against it. Builders, equality, hashing, copying and wire encoding must behave exactly as they do now.

Every one of these messages has no declared fields, so everything rests on the unknown bytes it carries. `newBuilder` seeds the builder with them. `equals` and `hashCode` compare and hash only them. `copy` uses them as its default. The adapter's `encodedSize` and both `encode` overloads (for `ProtoWriter` and `ReverseProtoWriter`) write or measure nothing else. All of these go through `unknownFields()`. The Kotlin base class probably exposes `unknownFields` as a property, so the call form is probably either deprecated or no longer resolves. The fix is to read the property in every one of those places. That is a pure access change, with no change in behaviour.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so a bare `unknownFields` as its default would refer to the parameter being declared rather than the member. The default therefore has to be written as `this.unknownFields`. This applies to ListAddressRequest too, which currently uses the unqualified call. I am not renaming the parameter, because callers may pass it by name. The same edit runs across the sibling messages as well, and the remaining message classes probably still need a look for the same pattern. Tests should pin down four things. Decoding bytes with unrecognized tags and re-encoding them gives back the identical bytes, through both writers. A default instance encodes to zero bytes. `equals` and `hashCode` still agree. `copy()` with no argument keeps the original unknown bytes.